The save-image coroutine still refers to coroutine, unit and flow types by short placeholder package names (cj, wj, xi, zj). It also casts its continuation argument directly. It should use the standard Kotlin coroutine types and the shared flow package, matching the other coroutine bodies being migrated, so everything compiles against one set of types.

At present SaveImageCoroutine imports CoroutineSingletons from cj, CoroutineScope from wj, Unit from xi and MutableEventFlow from zj. Its invoke method does a hard cast of the continuation argument to Continuation2 before calling create. The sibling coroutine classes, such as ResetStateCoroutine and RestyleInitCoroutine, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and flow.MutableEventFlow. If this class keeps the old packages, it will disagree with them about which types are in use.

The change follows the same pattern as the siblings. I swap those four imports. In invoke I wrap the continuation with Continuation2.of rather than casting it. That way a continuation that is not already a Continuation2 gets adapted instead of throwing ClassCastException, and the continuation is handled the same way as in every other migrated class. I keep the scope cast to CoroutineScope as it is. The other imports (dj.SuspendLambda, kj.BrushSizeCallback, w3.DensityUtils, bj.Continuation2) and the invokeSuspend body stay unchanged. A test should call invoke with a plain continuation and confirm that it runs and returns a result rather than failing on the cast.